The photo backup's settings screen has no working page for managing the phone folders whose photos get backed up. The file backup already has one. Users cannot add or remove photo folders there, and they cannot turn on the switch that sends every folder's photos straight into the one NAS folder. The photo backup needs the same folder manager the file backup has, so these choices can be made and applied in the same way.

CheckedChangeHandler is the shared checked-change listener. Its kind selects the target type. Kind 1 handles the file backup's FilePathManagerActivity: when the binding is set, it toggles a status text's visibility, updates that manager's store flag, shows a loading message and refreshes the view model. When the binding is missing, it throws an uninitialized-property exception for "mBinding". The photo backup's folder manager, MediaFolderManagerActivity, is a new host that uses the same PathManagerBinding layout with a one-NAS-folder switch, so the listener needs a branch for it.

I am adding kind 2 as the twin of kind 1. It casts the target to MediaFolderManagerActivity and reads its binding. It sets statusText visible when checked and gone when unchecked, and writes the value to MediaFolderStore.enabled. It then shows the msg_applying loading text and calls getViewModel().refresh(). A null binding still throws for "mBinding", which matches kind 1. Keeping one listener class with a kind switch fits the existing pattern better than writing a separate listener. I am also updating the class comment so it describes kinds 1 and 2.

Other code must change with it. DialogChoiceListener cases 18 and 19, which delete one folder or the selection, move out of the pending cases and into the live listener. The activity has to register CheckedChangeHandler(2, this) on its switch. A test should check that toggling the switch updates MediaFolderStore.enabled and the status text's visibility, that refresh is triggered, and that kind 1 still behaves as before.